The standings dialog, opened by tapping the score area, offers no context about the current deal. During the auction it should show the human player's seat (forehand, middlehand or rearhand), and during play it should show the game being played. Players can then check this without leaving the table.

Today tapping bmpScore in the vPanel opens the standings with scores only, or at least nothing covers its content before the deal ends. GameEndTest deals with a fixed Random(3) and then calls playDeal directly. I want the dialog to carry a seat line with the player's position and a game line holding the same contract text as the title bar. The seat comes from comparing getForehand() and getMiddlehand() with PLAYERS, and rearhand is the fallback. That logic probably belongs wherever the dialog is filled in, and the string resources need checking as well. The score1_position_s and game_info views probably have to exist in the dialog layout.

In the test I wait for the auction with waitS(), tap bmpScore, and expect the position string in score1_position_s. I work out which string to expect from the engine, because hardcoding it would tie the test to the seed. Then I dismiss with BUTTON_POSITIVE so playDeal can continue. The existing end-of-game score checks still have to pass afterward. DeclarerTest pins the play-phase case: game_info should equal the title text.